The GUI tests for the signing and timestamp panels each set up the program's look and feel themselves, copying the start-up steps by hand. Their copies can drift from what the program really installs, and the panels' painters read its theme, so tests might pass against a setup users never see. The tests should install the look and feel exactly as the program's start does.

Right now SignPanelXadesTest, like SignPanelCadesPadesTest and TimestampPanelTest, repeats three steps before building its frame: it calls UIManager.getLookAndFeel() to load Swing's defaults, sets a new PelritecTheme on PelritecLookAndFeel, and installs a new PelritecLookAndFeel. SmartSign already has installLookAndFeel(Configuration.Theme), which begins with those same steps and, per its comment, always sets the program's theme because the panels read it whatever the look and feel. So the tests hold a hand-copied subset of that routine, and any later change there would quietly leave them behind. The comments even disagree on where the setup comes from: one test says the main window sets it, another says the program's start does.

I'll make installLookAndFeel public, since it is package-private today and the tests live elsewhere, and have all three tests call it with Configuration.Theme.DEFAULT. In this test the UIManager, PelritecLookAndFeel and PelritecTheme imports go and a SmartSign import comes in. The other two tests need the same call and one shared comment, though SignPanelCadesPadesTest already imports SmartSign. Nothing here asserts on the look and feel directly. The existing panel tests, running their painters on the EDT, are the real check. I should still confirm that the DEFAULT path does what the hand-written steps did.